The team stat detail screen still sits on the old fragment base class and its unclear accessors (such as `presenter()`, `tracker()`, `appCompatActivity()`, `handleError`, and the adapter calls `g` and `Z`). The neighbouring team stats list screen has already moved to the Hilt-injected fragment base with readable Groupie calls, and it takes its screen constants from `tracking.Constants`. The detail screen should be brought into line in the same way. Loading, pull-to-refresh, error retry, the header and status-bar colour, screen tracking and the ranking list should all behave as they do today.

Today `TeamStatDetailFragment` extends `BaseFragment<TeamStatView, TeamStatContract>`. It overrides `layoutRes` and `titleRes`, and it reaches its collaborators through function-style accessors: `presenter()`, `appCompatActivity()` and `tracker()`. Errors go through `handleError`, and the header colour reaches the window through `applyHeaderColour`. The Groupie section is attached with `g(adapter)` and filled with `Z(...)`, names that say nothing about what they do. The sibling `TeamStatsFragment` is moving to `@AndroidEntryPoint(Dialogs::class)` over `Hilt_TeamStatsFragment`, with `layoutId`, `showErrorState`, `add`, `setOnItemClickListener` and friends. Leaving the detail screen on the old base would keep two styles alive, and it would probably block removing the old base entirely.

I'll follow the sibling's pattern rather than invent another. The fragment gets `@AndroidEntryPoint(Dialogs::class)` and extends `Hilt_TeamStatDetailFragment<TeamStatView, TeamStatContract>`, and the layout comes through `layoutId`. The base type arguments stay as they are. The new base probably doesn't declare a title, so `titleRes` becomes a plain property. It still reads `Constants.teamStatScreen`, with the import switched to `tracking.Constants`. I need to confirm that constant exists there, because the list screen only proves `teamStatsScreen`. The call sites become property access: `presenter.onRetry()`, `presenter.loadTeamStats(footballId, statType)` and `appCompatActivity?.setSupportActionBar(...)`. The screen event goes through `eventDispatcher.trackFragmentEvent(this, titleRes, ...)`, and errors go through `showErrorState(error) { presenter.onRetry() }`. For colour, `applyStatusBarColor` replaces `applyHeaderColour`. I should check that it does the same window work, so the status bar still matches the app bar background set right after it. On the adapter side, `add(adapter)` and `adapter.update(...)` are the readable Groupie calls that match the list screen.

Ordering in `onViewCreated` must not shift. The binding is created and the toolbar installed before `super.onViewCreated`. The swipe-refresh colours, title, header colour and recycler setup come next. `loadTeamStats` stays last, so recreating the view still starts a fresh load. `colourRes` must stay a colour resource id, because `ContextCompat.getColor` throws `Resources.NotFoundException` otherwise. That matters all the more now that `StatItem` also resolves it on every bind. The row mapping is left alone: index 0, or any row whose ranking is exactly `"1="`, becomes a `TopStatItem`, and the rest become `StatItem`. A tie further down, such as `"2="`, is not highlighted.

Elsewhere, `TeamStatBarItem` and `TeamStatItem` move to `getLayout()`, `getLabelRes()` and the `placeholder` argument of `loadUrl`. The rows here rely on `getLayout()` and the `placeholder` argument through `StatItem`, so those have to agree. Any DI bindings the Hilt entry point expects for this fragment's presenter still need a look in the module setup.

A test should pin down several behaviours. The first row and every `"1="` row render highlighted, and other rows do not. Pull-to-refresh and the error retry both reach `onRetry`. `loadTeamStats` is called with the fragment's football id and stat type on view creation. Showing the football name tracks an event with `titleRes`. The app bar background also gets the resolved header colour.